Three problems in the browse screen. If I pick a year filter under Newest, press down so the filter bar hides, and then choose another category, the old filter values stay in force, and pressing up from the grid's top row brings the filter bar back. Recycled movie cards sometimes show the score of a movie they showed earlier when their own movie has no score. This happens in browse and in search. Leaving the screen while a load is still running shows an error toast. It should not.

In VodActivity, picking a category other than Newest clears the filters only when mFilterLi is visible. But pressing down from the grid hides the filter bar while filterActive stays true. So a later category choice skips the reset, filterArgs keeps the year, and up from the top row still treats filters as active. The real state is filterActive, so I'll check that instead of the view's visibility. Once it is cleared, the existing up handling should no longer reopen the bar. I'll confirm that in a test: pick chip 10 and wait for 7 items. Press down and check that mFilterLi is GONE. Focus row 5 and check that filterArgs joins to "". Then press up and check that the bar is still GONE.

The score bug comes from the binding in MovieAdapter (both copies) and MoviePresenter. They set movieScore to VISIBLE with a one-decimal text when the score is non-null and non-zero, and otherwise do nothing. A recycled view therefore keeps the previous movie's score. Adding an else branch that sets GONE fixes all three. I'll put the check in a shared Fx helper: every laid-out card shows its movie's score formatted "%.1f", or hides the score view when the score is null or zero. I'll use it for a browse category switch, with an unscored newest comedy, and for a search keyword being cleared.

For the toast, the view model's launch probably reports a coroutine cancelled by the ViewModelStore being cleared as a failure. It should treat cancellation as a normal end. That code still needs a look. The test launches a 60-second delay, clears the store, idles, and checks that the ShadowToast count has not changed.